The RSTS bottom sheet crashes the app whenever Android recreates it, for example on a screen rotation while the sheet is open or after the process is restored. The framework cannot rebuild the fragment. When the sheet is recreated, it should close quietly, and the lobby underneath it should keep working. Rotating with the sheet up must not crash.

Right now RSTSBottomSheet has only a three-argument constructor. It parses the JSON into a final `data` field and keeps a final `listener`. When the fragment manager restores fragments it needs a public no-argument constructor, so recreation fails. The JSON also lives only in a field, so it would be lost across recreation anyway. The listener is a live callback object that cannot go into a Bundle. After recreation there is no way to reconnect it from here, and an orphaned sheet whose clicks go nowhere is worse than no sheet.

So I'll add an empty public constructor. The real constructor will put the JSON into the arguments, and `data` will be parsed in onCreate, where it is available on both paths. If `listener` is null there, the sheet is a recreated one, and I'll call dismissAllowingStateLoss, because state may already be saved. onDismiss currently calls listener.onEvent unconditionally, which would throw on that path, so it needs to return early when there is no listener. The fields can no longer be final.

The test should build LobbyActivity, show a valid campaign, idle the looper, recreate the activity, idle again, and assert that no fragment tagged "RSTSBottomSheet" remains.